The sample chat activity has small bits of dead or clumsy code: a throwaway date object, an unused loop seed variable, and a temporary variable in the random-colour helper. Tidy these up so the sample reads cleanly, without changing what it does.

In onCreate there is a bare `new Date()` statement whose result is discarded, so it has no effect and is the only reason `java.util.Date` is imported. The sample-message loop declares `int j = 1` just to start the counter at `j`, which hides the starting value. In `getRandomColor`, the result of `Color.argb(255, ...)` goes into a local `color` and is returned on the next line. None of this changes behaviour. It just makes the sample harder to read and probably triggers IDE warnings.

I'll drop the discarded Date construction and its import, which means checking that nothing else in the file uses `Date`. I'll start the loop at 1 directly, keeping the `< 100` bound. I'll return the `argb` call directly. This is a behaviour-preserving cleanup, so no new test is needed. A smoke check should still show the same sample dialog, with messages 1 through 99 built and the last one kept, and colours still have alpha fixed at 255.